The brand row item doesn't match the FastAdapter AbstractItem API that the project builds against. Its type parameters and overridden method names are wrong, and it calls the binding through an unclear short name. The brand list should compile and bind its rows exactly as it does now, the same way the other list items (category, featured brand, header, alphabet) do.

Right now BrandItemDelegate extends AbstractItem with only the view holder as its type argument. It overrides getItemId, createHolder, bindHolder and getLayoutResId, and it finishes binding by calling b() on the binding. The AbstractItem the project compiles against expects two type parameters, the item type itself and then the holder. Its hooks are getType, getViewHolder, bindView and getLayoutRes. So these overrides probably don't override anything. The sibling items are being moved to the same names, and b() is being replaced by executePendingBindings(), which says what it does.

I'll keep each method body as it is: the hashCode-based id, the null checks through Intrinsics, the super call that runs before setItem, and the layout list_item_brand. Only the signatures, the super call and the b() call get renamed. Folding this into a shared base class is tempting because these item classes repeat each other so much, but that's a larger refactor than this fix needs. One edge case stays as it was: hashCode now serves as the type, so items with equal hash codes still share it. The Javadoc still describes this as an "id" and the bind comment still mentions b(), so both need rewording. A test should bind a BrandItemDelegate against a holder inflated from list_item_brand and check that the model is set and the bindings are flushed immediately. It should also check that getLayoutRes returns the brand layout.